The splash screen subscribes to the Google advertiser id when environment setup succeeds, and it never cancels that subscription. If the user leaves the splash before the id arrives, or setup runs again on a later resume, stale callbacks can still fire and launch the main screen. Only the latest wait should be live, and nothing should fire while the splash is paused.

Today, when environment initialization reports success, the listener's `onSuccess` subscribes to `googleAdvertiserIdObservable` and drops the returned handle. An emission calls `startMainActivity()`, and an error is only logged. `onResume` calls `environmentManager.init(environmentInitializationListener)` on every resume. So each resume can stack another subscription. Any of them can later fire `startMainActivity()`, even after the activity has gone to the background, and each one probably holds the activity through the lambda.

My plan is to keep the `Subscription` in a field. In `onSuccess` I unsubscribe any previous one before subscribing again, and in `onPause` I unsubscribe before calling `super`. Pause is the right place because `onResume` restarts the whole chain, so cancelling in `onDestroy` would still let a background emission start the main screen. The field can be null if pause comes before any success, so both places need a null check. After an unsubscribe a non-null handle stays in the field, which is fine because unsubscribing twice is harmless. A test should check two things. A resume/pause/resume cycle with a delayed advertiser id should start the main screen only once. An emission that arrives after `onPause` should not start it at all.